The photo scan misbehaves at both ends. If the MediaStore has no rows left while stored records remain, the scan should still finish cleanly, and today it does not. If the user leaves the screen while a scan is running, the background work keeps reading the media cursor and posting rows to a screen that is gone, and MediaStore cursors are left open. Leaving mid-scan should stop the scan, drop late work, and leave every MediaStore cursor closed. Tests should cover both cases.

The scan thread in PhotoFragment calls cursor.moveToFirst() and then runs a do-while, so its body runs once even when the cursor is empty. Reading a row that does not exist probably throws, so the "no rows left but a record stays" case needs its own test. The thread is also anonymous. onDestroyView cannot stop it, so it keeps reading the scanner's cursor while the loader and mediaScanner close it. The per-row runnables it posts to the main looper then run after the view is gone and touch realms that should be closed by then. Some loaders, such as FolderCursorLoader, also never close the MediaStore cursors they copy from.

The fix keeps the thread in a field. onDestroyView interrupts and joins it before the loaders close the cursor. The loop becomes a while over moveToNext that also checks for interruption, so an empty cursor simply ends. Each posted runnable returns early when getView() is null. I prefer this to cancelling the posted runnables because rows already queued on the looper cannot easily be recalled, and a cheap guard at the top of each one is enough. The realms are closed in onDestroyView, and the loader cursors are closed once they are copied.

In the test I extend the existing scan test with a delete-everything pass followed by another startAndScan. I also add a test that sets up two photos and presses Deny. It runs main-looper tasks until scanStarted is true, then sleeps so the thread can post its rows before the screen is destroyed. After destroy it idles the looper and asserts that every cursor recorded by MediaFixture.CURSORS is closed, so MediaFixture has to record each cursor it hands out.